When the screen is turned off and then unlocked while the pinball game sits behind another app, the game resumes anyway. It registers for accelerometer updates and runs while the user is looking at something else. After unlocking, the game should resume only if it is actually in front. If it is in the background, it should wait until the user returns to it, and resume exactly once at that point.

Separately, the activity's lifecycle, back-button and configuration-change handlers should not crash when the game object or the sensor listener has not been set up.

The activity tracks the lock state in mScreenLock through ScreenReceiver. A screen-off moves it to 2, a screen-on moves 2 to 1, and ACTION_USER_PRESENT moves 1 to 0 and calls resume(). resume() calls pinball.onResume() and registers sensorListener for the accelerometer. onPause unregisters the listener and pauses the game. The receiver stays registered until onDestroy, so it keeps firing while the activity is paused. An unlock while another app is in front therefore restarts the game and re-registers the sensor behind the user's back. Nothing pauses the game again until the activity's next onPause.

I keep the receiver registered for the activity's whole life rather than unregistering it in onPause. That way mScreenLock keeps following screen-off and unlock events while the game is hidden. Instead I add an mResumed flag, set in onResume after super.onResume() and cleared at the top of onPause. The unlock branch still sets mScreenLock to 0, but it calls resume() only when mResumed is true. Consider an unlock while the activity is paused. The lock state reaches 0, and the existing check in onResume (mScreenLock == 0) resumes the game once when the user comes back, so nothing is lost or doubled. A screen-off while paused leaves the state at 2, and onResume then correctly waits for the unlock.

While I am in these handlers, I guard the pinball dereferences in onPause, resume(), onDestroy and onBackPressed. If pinball is null, back falls through to super.onBackPressed(). onConfigurationChanged currently chains the assignment through sensorListener.orientation. I split it so that orientation is always updated and the listener is updated only when it is non-null. I don't know for certain every path that leaves these fields null, but the guards cost nothing.

The test should drive the activity to resumed and then pause it. It should then broadcast screen-off, screen-on and user-present, and assert that the sensor listener is not registered. After resuming the controller, it should assert that the game received exactly one more suspend and resume pair. Any later expectations on the sent-message log need that extra pair accounted for.